In ProductCityActivity, the two private helpers that rebuild the city and product lists are called onFirstOption and onSecondOption. The names say nothing about what they do, and the same names mean different things in other activities. The helpers should have names that describe what they do. Behaviour should stay exactly the same.

In this activity, onFirstOption clears list2 and puts back a leading Select with id 0, so the city entries from the server always follow it. onSecondOption does the same for the product list. Each has a single caller in the response handling, just before the fetched items are appended. A reader has to open each method to learn which list it resets. In other activities the same names mean something else: loading a cache, submitting a pick, showing a dialog. So grepping for them is misleading. I'll rename them resetCityList and resetProductList. That matches how CityActivity names its equivalent helper, and the names say both the action and the target.

Renaming is better than inlining. The methods keep the "leading id 0 entry" rule in one place. Inlining would also mean copying the existing javadoc into the callers. Both methods are private and have one call site each. That makes this a rename only: no change to logic or order, and the javadoc stays as it is. The only behaviour worth a test is still that the list starts with the id 0 entry followed by the server items, and that no rows are duplicated on reload.